The player panel never opens on request. When a classic page asks for the full player, for example through BaseFragment.showPlayerPanel sending the "expand slide" broadcast, the bottom player bar stays folded and the full player does not slide up. Calling BottomPlayerFragment.setPanelVisible has no effect in either direction. Users who tap a page's "now playing" entry, or who start a station or track from a page that means to show the player, get no player at all. Pages should be able to raise or fold the full player whenever they ask for it.

BottomPlayerFragment.setPanelVisible is an empty static method today. In onCreate, the fragment builds filter2 with "expand slide", "expand slide and navigate middle" and "ct header alias", then passes receiver2 to registerReceiver. As far as I can tell, nothing in onCreate gives receiver2 a value first, so probably no receiver actually listens for those actions. onDestroy also never unregisters receiver2. The base class PlayerBarFragment has a similar gap: its receiver is left unbuilt and its init() is empty.

I'll implement setPanelVisible on the static slidingLayout: expandPanel when visible, collapsePanel otherwise. It returns early when slidingLayout is null, because pages can call this static method before the panel layout exists. I'll build receiver2 in onCreate, just before it is registered. Its onReceive calls setPanelVisible(getActivity(), true) when the action starts with "expand slide". A prefix check is simpler than listing every expand action, and it covers both of them while leaving "ct header alias" alone. onDestroy will unregister receiver2 next to the observer removals, so registering and unregistering stay paired and the activity does not leak the receiver. I'll also create the fragment's handler in onCreate so code that posts to it has one. In PlayerBarFragment, the receiver will call init(), and init() will refresh the title and the play button from WAApplication.instance.currentDevice, skipping the refresh when there is no device or titleView is not inflated yet.

A test should check four things. An "expand slide" broadcast expands the panel. "ct header alias" leaves the panel unchanged. setPanelVisible with a null slidingLayout does not crash. After destroy, the receiver is gone, so a second create and destroy cycle does not fail to register or unregister it.